The Vivo badge handler still reads its Android context through the old registry, rg.EnvironmentRegistry, and its isUsingAppContext/getContextProvider calls. The rest of the project now uses the env.EnvironmentRegistry API, which reports unavailability and exposes an environment. This handler needs to follow that API so it still builds and picks the right context for the badge update.

Today the handler imports EnvironmentRegistry from the rg package. When params are not null, it casts the badgeNum value to Int, which throws if the value is missing or not an Int. It then passes XGPushConfig.setVivoBadgeNum a context: the registry's context provider, unless isUsingAppContext() is true, in which case it uses AppUtil.getAppContext(). The registry has probably moved to the env package, with isUnavailable() and getEnvironment().getContext() replacing the old calls. So the fix is to switch the import and swap in those calls, not to wrap or shim the old names.

The fallback meaning shifts slightly. Before, the app context was used when the registry said it was in use; now it is used when the registry is unavailable. I assume that is the intended equivalent, but it still needs a look. The null-params skip and the sendSuccess(null) reply stay as they are. Other callers of the old registry probably need the same change. A test should check both branches: the environment's context goes to XGPushConfig when the registry is available, and the app context goes to it when the registry is unavailable.